Video downloads misbehave around pause, resume and cancel. A paused download can stay stuck after resume, and cancelling a paused download leaves its worker thread blocked. When several downloads are paused, resuming one may wake the wrong one. A cancel that arrives after the task has finished can crash the progress update. A resumed download that gets a full 200 reply is written from the wrong place. A stream that ends early is still reported as complete. Pause, resume and cancel should each affect only their own task, and completion should be reported only when every byte arrived.

Today `pause()` sets `paused`, and the write loop in `writeStream` checks it once per chunk. If it is set, the loop takes `pauseLock` and calls `wait()` a single time. `resume()` clears `paused` outside the lock, then calls `notify()`. The flags are plain booleans, so the worker thread may never see a change. Because `resume()` clears the flag before taking the lock, it can call `notify()` before the worker reaches `wait()`, and that wakeup is lost. `notify()` also wakes only one waiter. If `pauseLock` is shared between tasks, as it is in the sibling loader, that waiter may belong to another task, which then runs on while still paused. `cancel()` sets `cancelled` but never wakes a paused worker, so that thread waits forever.

I will make both flags volatile. `resume()` will clear `paused` inside the lock and call `notifyAll()`. The worker will wait in a loop that runs while paused and not cancelled, so a wakeup meant for another task just puts it back to sleep. `cancel()` will also take the lock and call `notifyAll()`, so a paused worker leaves its pause and reaches the existing cancel check. I prefer this to a lock per task, because it fixes lost wakeups and cross-task wakeups whether or not the lock is shared.

`cancel()` publishes `PROGRESS_PAUSE`. When that runs after the task has finished, `updateProgress` dereferences `item`. `onPostExecute` probably clears `item`, so I will return early when it is null. On a 200 reply the server sends the whole file, so I reset `downloadedBytes` to 0. I expect the write offset follows that count, but I still need to check. At the end of the stream, the code now forces `downloadedBytes` to equal the total and always reports `PROGRESS_TOTAL`, which hides a truncated stream. Instead, when no total was known (a value of 0 or less), the bytes read become the total. Otherwise I report `PROGRESS_TOTAL` only if the counts match, and `PROGRESS_ERROR` if they do not.

`AsyncVideoLoader` has the same defects and gets the same fixes. Tests should check the following. Two downloads paused at once: resuming one finishes it while the other stays blocked in `writeStream` with 0 bytes downloaded. Cancelling the still-paused one with `cancel(false)` ends its pause. Cancelling the finished one does not throw. I would also check that a stream shorter than the announced length ends in the error state, and that a failed download retried later completes its existing entry.